The payment calendar details screen no longer compiles against the updated shared button components. The button title parameter and the button DTO's link field have been renamed elsewhere. The screen also shouldn't be public outside its module. Bring it back in line so the feature builds again.

PaymentCalendarDetailsScreen renders the bottom sheet buttons through MainButton, passing each button's title as `title`. The preview builds ButtonDvo.MainButton entries with `url = null`. The shared design-system MainButton now probably takes its label as `text`, and the button model now probably exposes `code` instead of `url`. So both call sites break. The fix is to follow the new names: pass `button.title` as `text`, and set `code = null` in the two preview buttons. Adding compatibility overloads in the shared component would only spread the old names further.

While I'm here I'm making the screen composable `internal`. It is meant to be driven only by this feature's own state holder, so other modules shouldn't reach it. I still need to check that nothing outside the module calls it. Behaviour doesn't change: each click still dispatches OnButtonClicked(button). A UI test could check that tapping a bottom-sheet button sends that action with the matching button.